The language picker and notification toggle on the settings screen need to match the rest of the app. The fragment now stores the chosen language in the session, but the picker still reads the current language from the old preferences store. That can mark the wrong entry as current. The popup menu's row-checking call also does not set which language is checked. The notification switch uses OneSignal calls with unclear names instead of the readable device-state and push calls. The current language should be checked when the picker opens, and the switch should reflect and change the real push subscription.

Right now `bindLanguageMenuTo` finds the selected index by looking up `appPreferences().language()` in `Languages.codes`. It falls back to 0 when the code is missing. The fragment now writes the chosen code to `session.language` and compares against it, so the picker has to read from the same place. Otherwise the title text and the checked row can disagree with what was just saved. I'll read `session.language` instead. `Languages.codes` and `Languages.names` are plain non-null arrays, so the `!!` on them and on `languages` in the popup and dialog branches are just noise and can go.

For the popup, the code calls `setSelectedIndex(selectedIndex)`. In the popup menu's adapter, `setSelectedIndex` actually stores the layout mode: 0 means the list below the anchor and 1 means the centered dialog. The checked row is set by `setInitialPosition`. So passing the language index there probably switches the layout for Arabic or Kurdish and leaves row 0 checked whatever the language. I'm calling `setInitialPosition(selectedIndex)` instead of renaming the adapter's confusingly named setter, because other callers may rely on that name. `showAt` becomes `show` to match the popup's entry point; I still need to confirm its signature takes the container, the root view and the x offset. The index is still captured once at bind time, so the check mark does not follow later picks until the view rebinds.

In `bindNotificationSwitch`, `OneSignal.a0()?.c()` and `OneSignal.G(...)` are unclear names. I'm switching to `getDeviceState()?.isSubscribed` and `disablePush(...)`, the kind of readable OneSignal names that `UserIdOrNullObserver` and the fragment's `setLanguage` call are also moving toward. The logic stays the same. A null device state still means unchecked. After permission is granted, the code passes `!isToBeChecked`, which is false when turning push on. Otherwise it toggles the switch back. The already-checked branch passes true to turn push off.

Tests should cover these cases:
- The popup checks the row for the session's language, and index 0 when the code is unknown.
- The popup layout mode is unaffected by the language choice.
- The title shows the matching name.
- The notification switch starts checked only when the device is subscribed.
- Turning the switch on calls `disablePush(false)` after acceptance, turning it off calls `disablePush(true)`, and a refused prompt reverts the switch.